The product insights phone screen calls the shared UI pieces (the period picker, the export button, the summary card, the list rows) and its own state helpers through names that differ from one screen to the next. The stock tracker and the desktop table use other spellings for the same ideas. This makes the screens hard to read side by side and easy to wire wrong. I want this screen to use one consistent vocabulary for those inputs and for the state queries, the same one the other screens use. What the user sees and how taps behave should stay as they are.

Today ProductInsightsPhoneContent gets its derived data from free functions that take the state as an argument: visibleCategories(state), visibleProducts(state), totalInTab(state), and categoryOptions(state) inside the sticky header. It calls PeriodScopeBar with period, onSelect and onLockedClick. The stock tracker passes the same bar onPeriodChange, onLockedPeriod and anchorDate. So one component is being fed under different names, and a reader can't tell if those names mean the same thing. ExportButton takes a size, the summary card takes resolved, onAction and onAttentionAction, and each row is an InsightListRow with a striped boolean.

The cause is naming drift, not broken logic. The period bar's inputs are really a selection, a change callback, a locked-period callback and the day the periods are anchored to, so selection, onSelectionChange, onLockedPeriod and today say what they are. onAction on the summary card is misleading, because it only fires when a best seller is tapped, so onBestSellerClick fits better, and period fits better than resolved. ExportButton's 40.dp is a height, not a square size. The state queries read more naturally as state.visibleProducts() and the like, and the desktop table is moving the same way with tab.columns() and tab.sortForColumn.

For the rows I drop the striped flag and give the phone row a plain modifier. The caller then sets the background: colors.tile for even-indexed rows on the Categories tab, colors.card for everything else. I could keep a boolean on the row, but a modifier is the usual Compose way to adjust one call site. It also leaves the row with one job, drawing the row content. I'm assuming tile and card are the two colours the old striping used. That still needs a check, or category rows could shift shade.

The edge cases need a look. The stripe condition must stay exactly isCategories && index % 2 == 0, so product tabs never stripe. Row keys keep the "r-" prefix so they can't collide with "summary" or "list-header". categoryOptions stays inside the header item, so it is still rebuilt whenever the header recomposes. Clicks still send SelectProduct(row.key), and the attention callback still wraps its argument in OpenAttention. Every other caller of PeriodScopeBar, ExportButton, the summary card and the old free functions has to move in step, or the build breaks. That includes the stock tracker phone screen and the desktop insights table.

Since behaviour should not change, a test should pin it down. On the Categories tab, rows 0, 2, … get the tile background and odd rows get card. Product tabs are all card. Tapping a row dispatches SelectProduct with that row's key. Tapping a best seller dispatches SelectProduct, and a locked period still reaches onLockedPeriod. The totals and visible lists from the state helpers should match what the old functions returned for the same state.